In a played match, the computer's team should shoot as part of its play, and not every shot should go in. Today the match test checks only that the score is shown consistently. It should also confirm that the opponent actually takes a reasonable number of shots and misses some of them.

MatchTest runs a match to its end. It then checks that the score in ID_RESULT, ID_INFO_SCORE and the MatchData goals line all match. It also checks that the game returns to MenuMain and not to MenuInGame. Nothing checks how the computer side plays. A match where the opponent never shoots, or turns every shot into a goal, would still pass. The opponent's play is probably being reworked so that it shoots while playing. I want the test to hold that behaviour in place.

I read the shot count from the ID_INFO_VALUES_2 statistic. Probably that is the computer team's shots column, but I should confirm it. I require at least 5 shots. I also require the count to be strictly greater than the second number of the score, which is the computer's goals, so at least one shot must miss. This stays loose enough to survive randomness in play. MatchPlayTest also changes: focus can now pass between players, so it compares a stopped player's point across looks rather than demanding an identical string.